The mine screen, the user observer and the marquee banner each get their image loader from a different helper: an opaque `com.talvefen.sdk.b.b.e.a(...)` call, `ImageLoaderHelper` and `ImageLoaderProvider`. Images should come from one shared image cache entry point, so loading and caching behave the same everywhere.

In `MineUserObserver`, when the notification argument is a Boolean true, the avatar is reloaded through `com.talvefen.sdk.b.b.e.a(this.activity).a()`. That name is unclear and says nothing about what it returns. `MineActivity` gets its first loader from `ImageLoaderHelper`, and `MarqueeView` uses `ImageLoaderProvider`. So the avatar may be set once through one loader and refreshed through another. If those are separate instances, they probably don't share a cache. I'm routing all three through `ImageCacheManager.getInstance(context).getImageLoader()`, so every `setImageUrl` call gets its loader from the same entry point.

I'm keeping the change narrow. The nickname visibility logic (8 is GONE, 0 is VISIBLE), the default avatar resource and the Boolean guard stay as they are, and only the loader argument changes. Other callers of the old helpers still need checking so that none are left behind. A test should confirm that the avatar shown by the activity and the one refreshed by the observer get their loader from `ImageCacheManager`.